After a payment, the status check always lands in the failure path, even when the payment server confirms the transaction. Paid orders are therefore never marked as paid. The order list also shows products the user never rated as if they had a one-star rating. Confirmed payments should be recorded as paid, and unrated products should appear unrated.

In the payment status callback, a successful response with a body still hits `throw null`, so every such response falls into the catch block. That block takes `TXNID` from the bundle and handles the failure, so a verified payment never reaches `updateOrderStatus`. The response type `EmptyInfo` carries no fields, so there is nothing to read. I'll give it a `STATUS` string. When `STATUS` equals "TXN_SUCCESS" I'll set `transactionId`, set `isPaymentSuccessful`, clear `isPaymentFailed`, call `updateOrderStatus`, and return. Any other status throws an exception carrying that status text, so it keeps going through the existing catch path. I compare with the constant first so a null `STATUS` counts as not paid instead of crashing. A test should check that TXN_SUCCESS updates the order, and that a different status or a null one does not.

When order items are built, an id missing from `AppData.ratedIds` gets rank 0. That is the zero-based index for one star, so unrated products look rated. I'll use -1 as the "no rating" value. The adapter and rating views that read `item.rank` still need a look, to make sure they treat a negative rank as unrated and never use it as an index.